The Java listener that controls the empty-state view, and several other Java sources, check their non-null parameters through helper classes with unclear one-letter names, `f.i.b.F` and `f.i.b.U`. Nobody can tell from the names what these calls do. The code also depends on those classes being on the classpath instead of relying on the Kotlin runtime the project already uses.

These checks should use the standard Kotlin runtime intrinsics. The goals are that the code is readable, builds against the ordinary stdlib, and fails with the usual parameter-naming messages when a null slips through.

Today every override in `EmptyViewController` starts by calling `F.e(value, "name")` on each `@NotNull` parameter. It then forwards to the matching `DataBindAdapter.AdapterListener.DefaultImpls` method. `onModelsChanged` also adds its own visibility handling after the default. It shows the view for an empty `newModels` and uses GONE when there is any item. From the pairing of argument and name string, `F.e` is probably a not-null parameter check. The problem is that nothing in the name says so. It also ties the class to an unclear dependency instead of the Kotlin runtime that `DefaultImpls` already implies.

I want each `F.e` call to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import of `f.i.b.F` goes, and `kotlin.jvm.internal.Intrinsics` comes in. This keeps the intent, failing fast with the parameter's name, while making it obvious to a reader. It also matches what Kotlin-compiled code does for the same interface methods. I considered `Objects.requireNonNull` or a small local helper. I reject both because they would change the exception message shape. A local helper would also just be another opaque wrapper. Since the project already depends on Kotlin, the intrinsic is the natural target.

Some things must stay exactly as they are. That covers which parameters get checked and the order of checks in the two-parameter methods: holder before model, holder before payloads, oldModels before newModels. It also covers the delegation to `DefaultImpls`, including passing `this`. The `int position` parameters stay unchecked. `onFailedToRecyclerView` and the payload `onBindViewHolder` must still return the default's nullable `Boolean` unchanged. The empty-view visibility logic after the default in `onModelsChanged` is untouched.

The same cleanup is needed elsewhere. In `ShapeDrawableFactory.createShapeDrawable`, the `F.e` check on `shapeDrawableType` becomes `checkNotNullParameter` and keeps the name string `"type"`. In `JsonKt`, `F.d` guards a value coming back from a call, `keys()` and `toString()`, so it maps to `Intrinsics.checkNotNullExpressionValue`. Probably `U.d` and `U.f` are the mutable list and map casts, so they become `TypeIntrinsics.asMutableList` and `TypeIntrinsics.asMutableMap`. Once the other call sites are converted too, the `f.i.b` imports should disappear from the project. I will grep for any remaining users before treating those classes as unused.

One thing needs a look. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in reasonably recent stdlib versions. I should confirm the Kotlin version the build pulls in provides them. Otherwise the Java sources would fail to compile. The exception type thrown on null may also differ from whatever `F.e` threw. Any caller catching a specific type probably deserves a check, though catching these is unusual.

A test should pin down the following. Calling each `EmptyViewController` override with a null `@NotNull` argument throws, and the message names the right parameter. In the two-argument methods, the first null parameter is the one reported. Non-null calls still reach the default implementations, and the nullable results come back as given. After `onModelsChanged`, an empty new list leaves the empty view visible and a non-empty one sets it to GONE. Similar small checks on `createShapeDrawable` with a null type and on the JSON helpers' returned collections would cover the other conversions.